The account-book tests leave three paths untested. The scan-to-refund test starts the scanner activity directly, so nobody checks that the account-book tab's scan icon actually opens it. The refund screen's original trade time is never checked. Nothing covers a merchant who refunds with no refund password set, or who taps "forgot password" in the password dialog. Both should land on the refund-password screen, and the first should also show the "set a password first" toast. These are real user paths, and a regression in any of them would go unnoticed today.

Today AccountBookTest's scan scenario builds AccBookScanActivity with Robolectric.buildActivity(...).setup() and goes straight on to the refund. That skips how a merchant really gets there: switching to the account-book tab and tapping the scan icon in the toolbar. If that wiring broke, the test would still pass. I want the test to go through the main activity: click the second tab view of the FragmentTabHost (main_tab_host), trigger the toolbar action, and take the next started activity as the scanner with next(s.main, AccBookScanActivity.class).

The toolbar action lives inside MarqueeToolbar in a field named actionView, and the test can't reach it without reflection. I could add a test-only getter to the widget or search the view tree for it. Reflection keeps the production widget unchanged, and the toolbar's views probably have no id to search by, so I'll read actionView through java.lang.reflect.Field and performClick it. The catch is that renaming the field breaks the test with NoSuchFieldException. That failure is loud and easy to trace, which I can accept. Once nothing calls Robolectric directly, the Robolectric import is no longer needed.

On the refund screen, the existing test checks the order number and amount but not etOriRefundTime. The trade's timestamp comes from the server, so I can't pin an exact value. A regex for the yyyy-MM-dd HH:mm:ss shape, four digits then two-digit fields, is enough to catch an empty field, a raw epoch number, or a different format. The collect-payment test is getting the same kind of time-shape check, so the style stays consistent.

The new scenario covers refunding with no refund password, or with a forgotten one. I seed a paid WECHAT trade of 600 for a fresh merchant and reach the detail through detailFromHome. I open the refund via its title string, enter 6, and press btnRefundOK. With no password on file, the app should start MerchantPasswordActivity and toast the account_book_set_password_first string, which I compare through ShadowToast rather than hard-coding text.

For the second half I set the password with TradeSeeds.refundPassword and press OK again on the same RefundActivity. This time the password dialog should appear, and tapping tv_acc_forget_pwd inside it should also go to MerchantPasswordActivity. Reusing the same refund activity checks that it still works after the first redirect, so it wasn't finished or left stuck. One edge case: next() has to return the second start, not re-read the first, so it needs to consume started intents in order. That probably holds given how other tests chain next(), but it's worth a look. SignedIn.dialog(refund) must find the dialog that is showing now. If the first attempt somehow left a dialog behind, the lookup could pick the wrong one.

The other pieces are already present: SignedIn.dialog, TradeSeeds.refundPassword, and the next/open/tap helpers. The imports to add are View, Field, MarqueeToolbar and MerchantPasswordActivity. The test should pin down the navigation target in both branches, the toast only in the no-password branch, and the time format. The amounts don't matter for the redirect, as long as the amount is valid enough to reach the password check.